The popup menu in the fGrid table names its items and icons menuItem1, menuItem2, ic and ic2. Nothing in the names says which is print and which is search, and the numbering runs opposite to the order the items are added. Reading or changing the menu means tracing each name back to its label. I want descriptive names here, with no change to what users see or to how the menu behaves.

In criaMenuImpressao, the menu is built in a fixed order. First comes menuItem2, labeled "Buscar", with the search icon held in ic2. Then comes menuItem1, labeled "Imprimir os registros", with the print icon held in ic. The numbers reflect declaration order, not meaning or position, which makes them easy to swap by mistake. I'll rename the fields to menuImprimir and menuBuscar, and the icon locals to icImprimir and icBuscar, so each name matches its label. I'm choosing purpose-based names over renumbering to fit the add order, because reordering items later would break numbers again.

This is a pure rename. The labels, icon resource paths, listener bodies and add order all stay as they are. Both fields are private, so they can't be referenced from outside the class. I still need to search fGrid for any other use of menuItem1, menuItem2, ic or ic2 beyond this method, because missing one would be a compile error. It is not a silent behavior change. I'm doing the same kind of cleanup alongside in fHora, where formataData becomes formataHora, and in fFile, where the misspelled selecinouArquivo becomes selecionouArquivo. A test needs only to check that the popup still has "Buscar" first and "Imprimir os registros" second, each with its icon and action.